Pinch-zooming and twisting an image box with two fingers overshoots badly. The box keeps growing and spinning well past where the fingers actually are, because every finger movement seems to re-apply the whole change since the gesture began. The box's scale and rotation should follow the fingers. Bringing them back to where they started should bring the size back too. The angle should match the current finger angle, so placing images on a page feels predictable.

In DragImageView's move handling, once a second pointer is down, the view multiplies `scale` by `getTwoFingerDistance(ev) / initialSpan`. It also adds `getTwoFingerAngle(ev) - initialAngle` to `rotation`. Both `scale` and `rotation` are running totals. Yet `initialSpan` and `initialAngle` are apparently set only when the gesture starts and never change during it. So each move event applies the full change since the gesture began, on top of changes already applied. A slow pinch compounds the scale with every event, and rotation accumulates far more than the fingers turned. The fix is to reset `initialSpan` and `initialAngle` to the current distance and angle after each move is applied, so each event contributes only its own delta. An alternative is to keep a base scale and angle from gesture start and compute absolute values. But that needs new fields and more restructuring, and resetting the references fits the existing running-total code with the least churn. The wrap of `rotation` past 360 stays as it is.

The test should focus a box by clicking it, put down two fingers 100 apart, and move one so they are about 141 apart at 45 degrees, then 100 apart at 90 degrees. With per-move deltas, `scaleX` must come back to 1 and `rotation` must read 90. The current code would probably leave the scale near 1.41 and overshoot the rotation.